The call-type flag on the other-user profile screen and on the recommendation list for men is called isVoiceCall, but it holds 1 when the user picks video and 0 when they pick audio. The name says the opposite of what the value means. That makes the do-not-disturb and call-type checks easy to misread, and easy to break when someone next edits them. Please rename the flag so its name matches its meaning in both places. Call behaviour must stay exactly the same.

In OtherUserInfoActivity the private int isVoiceCall starts at 0. The popup listener's onClickAudio sets it to 0 and onClickVideo sets it to 1, in both the plain branch and the branch that first checks VIP status for audio. getUserStatus then treats 1 as the video case. The comment beside that check even has to explain that isVoiceCall is 1 for video. RecommendForManFragment follows the same convention: its doc comment says 0 selects the voice-call checks, and its isVoiceCall == 0 branch shows the "对方设置不接收语音通话" toast. So the meaning is consistent in both places, and only the name is backwards.

One option is to keep the name and invert the values, so audio sets 1. That means flipping every assignment and every comparison in both classes, and a single missed spot would silently swap the voice and video checks. Converting to a boolean or an enum would be cleaner, but it touches more code than this problem needs. Renaming the field to isVideoCall keeps every value and every comparison as it is, so behaviour cannot drift. I will update the explanatory comment in getUserStatus to use the new name. The field is private, so its references should stay within each class, but I still want to search each file for any other use before finishing.

Nothing about the edge cases changes. The VIP gate in onClickAudio still sets the flag before it returns early. A test should pin down that choosing audio still runs the voice disturb check and choosing video still runs the video checks, on both screens.